HostFrame's Swing fields still have placeholder names that say nothing about what they hold. These are the toolbar `jToolBar1`, the two toolbar icons `image1` and `image2`, and the status bar layout `gridLayout1`. To know which icon is which, a reader has to trace the getImage calls. The neighbouring login and main dialogs are being tidied the same way. HostFrame's fields should get descriptive names that match the other fields in the class, such as `statusPane`, `centreLeftPaneLayout` and `saveFileButton`. The window's behaviour and appearance must not change at all.

HostFrame builds its window from package-private fields. Most have meaningful names, like `saveFileButton`, `openFileButton`, `statusPane`, `statusCodeLabel` and `centreLeftPaneLayout`. Four do not. `jToolBar1` is the toolbar placed in the NORTH of the content pane. `image1` and `image2` are the icons loaded from "/images/openFile.gif" and "/images/closeFile.gif". `gridLayout1` is the GridLayout given to `statusPane`, with an Hgap of 2. The existing comment already says this layout puts the two status labels side by side.

The cause is only naming. The generic names hide each field's role. The icon pair is the worst case. `image2` goes on `saveFileButton`, but that button's tooltip says "Close File", so a reader has to look at the resource path to learn that the button shows the close-file graphic. I also want this file to match the companion frames, where `SessionPane` becomes `sessionPane` in the same sweep.

I will name each field after what it is, not after how it happens to be used. The icons become `openFileImage` and `closeFileImage`, taken from their resource paths. One option is to name the second icon after `saveFileButton`, but that would clash with the tooltip and the gif name. Whether that button should be called save or close is a separate question, and I am leaving the button names alone. `gridLayout1` becomes `statusPaneLayout`, following the existing `xxxPaneLayout` pattern (`contentPaneLayout`, `centreLeftPaneLayout`, `inputPaneLayout`). `jToolBar1` becomes `toolBar`, because there is only one toolbar. I considered making these locals inside the init method, but that changes the class's shape. A pure rename keeps the risk at zero.

Every use has to move with its declaration. For the icons that is the ImageIcon assignments and the two setIcon calls. For the layout it is statusPane.setLayout and the setHgap(2) call. For the toolbar it is the contentPane.add to BorderLayout.NORTH and both toolBar.add calls. The order of statements and every argument stay exactly as they are, including the null constraint on the second add. Because the fields have default (package) access, other classes in the package could be reading them. Probably nothing is, but I still need to run a project-wide search for the old names before I finish. I also need to check for reflection or string lookups that use them.

Edge cases are few. None of the new names may collide with an existing field or local in the class, and `toolBar` in particular needs checking. The Russian comment above the icon loading still describes the code accurately, so it stays. Nothing here is serialized by field name, as far as I can tell, but that also deserves a quick check because JFrame is Serializable.

On testing, a successful compile is the main guard, since any missed reference fails at build time. Beyond that, a light UI smoke test should confirm the following. The toolbar still sits in the NORTH region with the open button first and the close/save button second. Each button shows the correct gif. The status pane still lays out its two labels in one row with a 2-pixel gap.